When a note file is shared to the app, importing it creates the note without any notebook. The notebook is left for the save to decide, so the note can end up outside the notebook the user picked in the import dialog. The imported note should go into the notebook chosen in the dialog, and it should keep its package title or the file's base name.

Today buildImportedNote takes a displayName. It uses that only for the title fallback: when the package has no title, it takes displayName, or the file name if that is blank, and drops the extension. It never sets a notebook, and its comment says the notebook is chosen at save. But the import dialog now picks a notebook, and AddNoteToNotebook's notebookId reaches this function in the parameter slot that importSharedNote still hands on as displayName. So that string is really a notebook id, not a name. Using it as a title fallback would turn an id into a title.

I am renaming the parameter to notebookId and calling setNotebookId with it. The title fallback becomes only the file name without its extension. The save is where the chosen notebook is checked for being active, so I am not validating it here. The caller naming in importSharedNote probably also needs a look. A test should share a note file with a picture, press Add, and check that the note lands in the chosen notebook. It should also check that a package with no title takes the file's base name, that Cancel adds nothing, and that a file that is not a note is refused.